Some fields on the player object (Battlefield) have names that say nothing about what they hold. `rangeBase` is the id of the player's first room, and a room n is reached at that id plus n. `arrived` means the figure is inside a room. `blocked` means a message is waiting to be dismissed. Someone reading the tests and the canvas code has to reverse-engineer each of these. I'd like names that state their meaning, with no change in behaviour, so the room-entry and message-handling logic can be read without guessing.

Today the Battlefield fields read badly. `rangeBase` is used as the base id of a player's rooms. StudioCanvas checks whether a cell falls within `rangeBase` to `rangeBase + 5` to turn it into a local room number. It also writes `rangeBase + 4` when a studio is rented. `arrived` flips once the figure has walked into a room, and it is cleared again by "Back". `blocked` is set next to every `legatus.message` assignment and cleared on the next input, so it really means a message is pending. It does not mean movement is blocked. The names `firstRoomId`, `inside` and `messagePending` say this directly.

I'll do a straight rename and not wrap the fields in accessors. The code and tests reach the fields directly everywhere, and adding getters would bring churn with no gain. This is a pure rename, so every comparison and offset stays exactly as it is. That includes the inclusive `+ 5` bound in one place and the exclusive `< + 5` in the name and stage lookups. I'm not changing that mismatch here.

Every reference has to move together, or the build breaks. In this test, BossTest, that means the room offset in `game.enter(...)`, the layout assertions and the `arrived` checks after the cursor walk. The other tests need the same treatment: SaveLoad, Archive, News, Office, Production and Walk. WalkTest also asserts `blocked` on an occupied room, so it becomes `messagePending`. StudioCanvas and the Battlefield class itself need it too. Anything that persists these fields, such as saveState and loadState, probably needs a look so the serialised order is unchanged. The existing tests act as the pin. They should pass unchanged in meaning, and in particular the boss cursor flow must still end with the figure inside room `firstRoomId`.